The gift certificate history screen sets its LiveData through an unclear `k` helper and starts its loader by passing the loader object itself as a coroutine block. This is hard to read and maintain. The screen should use plain value assignment and an explicit load call, with the same behaviour as today.

Right now the fragment raises `model.isLoading` and fills `titleText`, `subtitleText` and `descriptionText` through a `k` extension whose meaning is unclear. It also launches `GiftcertHistoryLoader(request, model)` with `launch(block = ...)`, which only works if the loader is itself a suspend-lambda type. I want to assign `.value` directly: `model.loading.value = true` and the three text fields in `updateDateRange`. The load will run inside an ordinary `launch { GiftcertHistoryLoader(request, model).load() }`. The sibling fragments are making the same move for `PosPgSrvCoroutine` with `getPosPgSrv()`, so I'm following that pattern.

Ordering still matters. `descriptionText` is built from the title and subtitle values, so it has to stay after those assignments. Direct `.value` assignment is synchronous, so reading them back works. The loading flag must still be set before the launch. I need to check that `loading` exists on the view model and replaces `isLoading`, and that the loader exposes `load()`. A test should pin down the description string and that loading is true when the request starts.